ScripRepository has collected many one-line alias methods that do nothing but forward to another repository method. Examples are getOptionChainRows forwarding to getAtTheMoney2 and getSections forwarding to getHamburgerChildren. Callers such as the option chain screen reach the real lookups through these aliases, so the API is cluttered and it is hard to tell which name is canonical. The aliases should go away, and every caller should use the underlying method directly, with no change in behaviour.

In this fragment, nearStrikes is filled in two places: once on every underlying tick, and once when the expiry list is set up. Both calls go through getOptionChainRows. That method exists only to return getAtTheMoney2 with the same six arguments: activity, FNO exchange value, symbol, CE option type, selected expiry and spotPrice. Since it is a pure pass-through, calling getAtTheMoney2 directly gives the same list. The comment that element 1 of nearStrikes is the ATM strike should still hold, because the returned data is unchanged. I am replacing the call sites rather than keeping the alias or marking it deprecated. Part of the point is to delete these wrappers from the repository, and any caller still using one would then fail to compile.

The same cleanup reaches other callers. getDerivatives, getStrikeList and getScripsByExpiry become getStrikePrices2. getSections becomes getHamburgerChildren, and search becomes getCities. getMasterStatusList becomes getVersionMasters, and refreshMaster becomes postRequest. The rest of the project still needs a search for any remaining uses of the removed names, such as searchAll, getIndices and getScripMap. The build will catch any I miss. No behavioural test should change. A useful check is that the ATM strike and the nearby strikes shown for a given spot price and expiry are identical before and after, including when spotPrice moves between ticks.